Callers of the miner response entities have to cast the result of getResponseData() to the expected type, raw casts like (ArrayList) included, even though each entity already knows what it returns. These casts are noisy, unchecked, and hide type mismatches until runtime. The wanted outcome is that call sites get a correctly typed value from getResponseData() with no casts.

Here, in the stock add-goods screen, the two callbacks read StockSkuDetailEntity and StockSkuDetail2Entity from miner.getData(). They then cast getResponseData() to a raw ArrayList and assign it to ArrayList<StockGoodsSpuModel> or ArrayList<StockGoodsSkuModel>. That raw cast only compiles with an unchecked warning, and it would hide an element-type mismatch until the models are used. The cause is probably that getResponseData() returns a general type rather than one tied to each entity's payload. I plan to type the response data per entity, probably through a type parameter on the shared base. The same cast clean-up then applies to the other call sites: the unmanned car list (booking cars, call-car tasks), the withdrawal bill id as a String, and ExecuteStockModel in CreateStockActivity.

Adding more precise casts at each caller is the other option, but it keeps the duplication and still isn't checked by the compiler. Where the entity declares its type, a mismatch becomes a compile error. The entity classes in CheckInventoryMiners and the other miners classes still need a look so that each declared type matches what is really parsed. The raw ArrayList use in the multiple-call check should still compile after the change. A test should check that each entity's getResponseData() returns its declared type and that a null response is handled as before.